The sheet-content lambdas, VerificationOptionContent among them, refer to Compose types by opaque short names: the column scope is cast to `c0`, and the "nothing remembered yet" marker is read as `Composer.a.b`. Readers cannot tell what these are. The lambdas should use the real Compose API names, so the remember logic reads clearly and agrees with the rest of the codebase.

In VerificationOptionContent, `f` casts its first argument to `androidx.compose.foundation.layout.c0`. Next to it, the sheet content and composer are cast to readable types. The remember block then checks `composer.changedInstance(editPhoneViewModel)` and compares the remembered value with `Composer.a.b` before building a new `PhoneTypeSelectedHandler`. Both names hide their meaning. The first is the column scope, and the second is the composer's empty sentinel. I will change the cast to `ColumnScope` and the comparison to `Composer.Companion.getEmpty()`. That is the public accessor the sentinel should be read through, and it keeps the check a reference comparison against the same marker.

The behavior must not change. The handler is still rebuilt only when the view model instance changes or when the slot is empty. I leave the handler's name and JVM signature strings alone, because the existing comment says they must match the view model method. Many other sheet lambdas use the same two names, and I am renaming them in the same way so nothing still uses the old `c0` or `Composer.a.b`. After that, a search for any remaining uses is still worth doing. A test should confirm that the handler is created once and then reused across recompositions while the view model stays the same.